The repeat-backspace touch handler compares touch actions and character directionality against bare integers (0, 1, 3), and a comment has to explain that 0 means ACTION_DOWN. That is hard to read and easy to get wrong. The conditions should name the framework's own constants instead, so the code documents itself. This should match the other repeat-key listeners and must not change behaviour.

Right now `onTouch` in RepeatBackspaceTouchListener checks `action == 0` to start the repeating deletion. It checks `action != 1 && action != 3` to return false for other events, and everything else falls through to removing the callbacks. Inside the runnable, a character is deleted singly when it can start a Unicode identifier or when `Character.getDirectionality(charAt) != 0`; otherwise two chars go at once. Each of those numbers has a framework name: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Character.DIRECTIONALITY_LEFT_TO_RIGHT. The code comment already calls the two-char deletion case "Left-to-right" because the zero says nothing by itself. I'll swap in the named constants and drop the "0 is ACTION_DOWN" note, since the name now says it.

I'm keeping `getAction()` instead of switching to `getActionMasked()`. That switch would change how pointer events with index bits are handled, and this is meant to be a pure rename. The space and enter repeat listeners get the same treatment so all three read alike. Because every constant equals the literal it replaces, a test only needs to confirm the behaviour is unchanged. DOWN deletes at once and schedules repeats. UP and CANCEL stop them. MOVE returns false. An LTR non-identifier-start character still removes two chars.